In the homework answer list, typed answers leak between questions as you scroll. When a question's row goes off screen and comes back, its box can show text from another question. Editing one question can also overwrite the stored answer of a different question. This happens only for homework that is not yet graded. Each answer box should always show the answer that belongs to its own question and save edits only to that question. Otherwise students may submit wrong or mixed-up answers without noticing.

In `AnswerHolder.bindAnswer`, every bind calls `addTextChangedListener` on the `answer_edit` EditText with a new anonymous `TextWatcher`. Each watcher captures that bind's `homeWorkInfo`, and its after-change logic writes the text into `answerMaps[homeWorkInfo.id]`. RecyclerView reuses holders, so one EditText builds up watchers from every position it has shown. A single keystroke then writes the same text under several question ids. There is a second cause. In the ungraded branch (`examed` not 1), the EditText is never reset, so a recycled view keeps the previous question's text. The graded branch does call `setText(homeWorkInfo.userAnswer, null)`.

My fix is to keep one watcher per holder in a field. At the start of a bind I remove the old watcher, then set the text, then build and attach the new one. Removing it before any `setText` matters: otherwise setting the text fires the stale watcher, which writes the new text into the previous question's entry. In the ungraded branch I load the text from `answerMaps[homeWorkInfo.id]?.answerText`, which is null for a question nobody has answered yet and so clears the box. I considered attaching the watcher once in the holder's constructor and having it read the current `adapterPosition`. That would work too. But the watcher also reads the local `answerInfo` and `homeWorkInfo`, so replacing it per bind keeps that logic unchanged.

Setting the text after removing the watcher and before adding the new one means the programmatic fill causes no spurious writes. A test should scroll a list longer than the screen and type into question A. It should then check that no other id in `answerMaps` changes, and that A's box still shows its text after it is recycled and rebound. It should also check that a question never answered shows an empty box.